When a workflow dynamic validation rule is copied, the copy loses its alternate context: its alternate form code, rule text and table code are not carried over. Switching the copy's context afterwards therefore does not move it to the alternate form and rule as the source rule would. Copies of workflow rules need to keep their alternate context, so that switching works on a copy just as it does on the source rule.

WorkflowDynamicValidationRule extends DynamicValidationRuleDefault. Its copy path hands the parent a set of fields that ends at publishedIndicator, and only then sets workflow-only fields such as ruleStatus. Because alternateFormCode, alternateRuleText and alternateTableCode are never handed to the parent, the copied rule probably has them empty. Calling switchRuleContext on it then either switches to nothing or leaves the primary values in place. The fix is to pass those three alternate values through to the parent along with the rest. I prefer that to setting them again in the subclass after the parent call, because the parent already owns those fields and presumably already has a form that accepts them. I still need to check the parent's signature to confirm it takes them in that order.

The test in RuleListTest should build a workflow rule whose primary values are form SF_2, rule NUM > 0 and table MEM, and whose alternates are SF_1, TOTAL > 0 and ASSETS. It copies the rule, switches the copy's context, and asserts that the form code, rule text and table code are now the alternate values. That ties the check to copy() working together with switchRuleContext, rather than to the constructor alone.